Two robustness problems need fixing in the FHDSales context. When the certificate bundle is loaded from a classpath resource, the stream is never closed, so a file handle leaks every time the context is built. The shared JAXB unmarshaller and marshaller for the tempuri worksheet data are used without any coordination, yet DMS transfer files may be processed concurrently. Calls arriving at the same time can corrupt each other's results or fail at random. Both should be reliable under repeated and parallel use.

Right now the constructor passes Utils.getResourceAsStream(resourcePath) straight into cf.generateCertificates and never keeps a reference to the stream. So nothing ever closes it. Only the first certificate from the collection is used, and an empty bundle throws FHDSalesException. I'll hold the stream in a try-with-resources block and assign the collection inside it. The iteration and the empty check stay after the block. That ordering is fine because generateCertificates has already read everything into memory by then. If getResourceAsStream can return null for a missing resource, try-with-resources accepts a null resource, and generateCertificates will fail as it does today. Whether it returns null is probably worth a look.

The second problem is in the worksheet processing path. It calls tempuriUnmarshaller.unmarshal and tempuriMarshaller.marshal on what appear to be fields shared across calls. JAXB Marshaller and Unmarshaller instances are not thread-safe, and requests to this service can likely overlap. One fix would be to create a fresh (un)marshaller per call from the JAXBContext. That allocates on every request, and it means finding out where the context lives.

Instead I'll synchronize on each instance exactly around its unmarshal and marshal call. The web service call between them, port.insertCustomer, stays outside any lock, so a slow remote call never serializes other requests. The existing JAXBException handling wraps the synchronized block unchanged. A test should run several worksheet conversions in parallel and check that each output file matches its own input. A second test should confirm that repeated construction doesn't leak resource streams.